The player character class no longer builds against the shared actor base class that the hero and the enemies now extend, nor against the sprite, background, map, canvas and scene classes in their current packages and with their current names. It still uses the old packages, field names and helper names, and one of its static methods clashes with a method the base class now declares. The hero should build on the shared base class and work exactly as it does today: movement, combo timing, skill costs and messages, visibility during certain animations, HP and MP caps, and scene-change requests.

Today PlayerCharacter imports SceneSwitcher, Sprite, Background, Actor, GameCanvas and ResourceLoader from the old engine packages. It reads fields such as hpRange, childParts, layerIndex, depth, speedTable and dirScale, and it reads frameIndex and stepIndex on its sprite. Enemy and MapScene have already moved to the new locations: game.sprite, game.view, game.scene.map.MapData and app.rpg2. BaseActor now declares what the hero and the enemies share, including hp as a two-slot array, stage as the MapData the actor lives on, layer, shapeType, shapes, attackValues and stats. The hero has to read that state instead of keeping its own names for it.

The sharpest conflict is triggerIfNear. BaseActor now has an instance triggerIfNear(int, int, int) that returns whether the player is within reach. The hero's static method with the same parameter list would hide an instance method, and Java rejects that. The hero's version is not a proximity test anyway: only type 0 does anything, and it sets needsLoad so that loadSprite later picks a sprite variant from Constants.equippedItems (formerly animCodes). So I am renaming it changeEquipment instead of bending the base method, and I will keep its body as it is. Every caller of the old static name still needs a look, because those calls would now bind to the base instance method and quietly change meaning.

Most of the rest is mapping names. The constructor, tick and update take MapData where they took GameCanvas. The pending scene request moves from SceneSwitcher to the static fields on the app.rpg2 GameCanvas. The sprite's animation and step become index and frame, isFinished becomes isDone, and drawCell becomes the static Sprite.drawFrame. MapScene.enqueueMessage becomes addMessageToQueue, and the canvas's static inBattle and refresh become MapData.inBattle and stage.refresh. In update, the three sprite helpers are overloaded differently now. The old four-argument drawSpriteAt becomes drawSprite, and the old two-argument drawSprite becomes syncSprite, so I have to keep the call order and argument counts exactly. c.scene.restart becomes initTitle, and I should confirm that it really is the same reset and not something wider.

Some edge cases need care. In recalcStats the local variable hp now shadows the inherited field, so every field access has to be written as this.hp. Otherwise the code would compare and clamp the freshly computed range instead of the stored HP. The stored current HP must stay clamped down to the new maximum and never raised, so recalculating still does not heal. visible is a static field reached through Actor. Writing it unqualified inside the subclass still changes it for every reader, which keeps the hide and show behaviour for animations 39..42 and 51..54 as it is.

In tick, the movement dispatch now calls the base class's per-direction helpers, scaling attackValues by stats. I keep which stats entry each case uses: index 1 for cases 0 and 1, and index 0 for cases 2 and 3. I should check the helper chosen for each case against BaseActor's facing constants, where 2 is LEFT and 3 is RIGHT, so that the direction mapping stays what it was. The displacement is still read from attributes by sprite.index and sprite.frame.

A test should build the hero on a MapData and pin down several things. It should check that recalcStats lowers but never raises current HP. It should check that frame code -7 sets GameCanvas.pendingScene to 3 and pendingMode to 1. It should check that visible goes false at frame 5 and true again at frame 7 for animation 40. It should check that changeEquipment(0, ...) sets needsLoad only under its distance conditions. Finally, it should check that a cast with too little MP queues message 110 and leaves MP untouched.